Tests for the student screens now need to check that tapping a row opens a link with ACTION_VIEW, and the assignment files test also checks this. Each test currently builds its own fake browser by hand with package-manager boilerplate. The wanted outcome is one shared, short way to say "an app that can view this link is installed," so each test reads simply and stays consistent.

In StudentJobsTest, the live-classes test builds an ACTION_VIEW Intent for the portal link. It then builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and registers it through shadowOf on the activity's package manager. This lets the tap resolve and start an activity. The assignment files test in StudentListsTest now needs the same setup for a file URL, and copying those lines again would be repetitive. I am putting the setup in AppTest as installViewer(Activity, Uri), which registers a resolver for new Intent(ACTION_VIEW, link).

Here the test keeps only a Uri. It calls installViewer(classes, link) and compares opened.getData() with the Uri directly. The ActivityInfo and ResolveInfo imports go away, while the Uri import and the shadowOf static import are still needed. The resolver must match the Intent the app code builds, so the helper uses the same action and data. The test should still check that the tap on row 1 starts an ACTION_VIEW intent whose data equals the link.